On the Christmas upload works screen, refresh and load-more can run at the same time. A quick pull-to-refresh during a pending load-more, or two load-more triggers close together, can fetch the same page twice, append stale results, or leave the page counter out of step with the list. Page loads should happen one at a time, each reading the page number only after the previous load finishes.

Right now `ChristmasUploadWorksAction.Refresh` and the load-more action each start their own coroutine through `launchInViewModel` and call `loadData` on `Dispatchers.IO` with no coordination. Refresh sets `currentPage = 0` before loading. Load-more reads `currentPage + 1` and, per the comment, `currentPage` changes only inside `loadData` on success. So two load-mores fired close together both read the same `currentPage` and ask for the same page. A refresh that overlaps a pending load-more can have its page-0 result overwritten, or followed by an append computed from the old page. The fix is to run the whole page computation plus the load one at a time.

I plan to add a `Mutex` to the view model and wrap each action's body in `withLock`, including the page read. That way load-more computes `page` only after the previous load has finished and updated `currentPage`. A simple "is loading" flag that drops requests would lose a refresh that arrives mid-load-more. The mutex queues it instead, so the refresh still runs after. Because the lock is held across the `withContext(Dispatchers.IO)` suspension, it covers the network call too. Whether queued load-mores should be dropped rather than run one after another still needs a look at the UI trigger. A test should fire two load-more actions back to back and assert that consecutive pages are requested, not the same page twice. It should also check that a refresh issued during a load-more leaves `currentPage` and the list starting over from 0.